The user center still parses account data into the old account model and sends its requests with a request method that the HTTP helper no longer uses the same way. The account manager should read the same user model the rest of the app now shares. Its requests should go through the same request method that other managers use. The user id it reports should come from the loaded account itself, not from the ad helper. Callers also need a way to get the signed-in user's session token, with an empty string before the account has loaded. That lets them identify the user consistently.

Today UserCenterManager deserializes the ext JSON of the account response into AccountInfo and passes it to updateAccount. getCoinCount reads the coin count from the ext of the current value and returns 0 while nothing has loaded. getUserId, however, ignores that data and returns AdHelper.getUserId(), so the id can disagree with the account the manager actually holds. The other managers are moving off their old request methods: AppConfigManager switches from enqueue to execute. So the three request sites here that use call, including the chained one after addParam("value", account), should use execute too, or they probably stop compiling.

I plan to replace AccountInfo with app.model.UserInfo everywhere in this class: the fromJson target, the updateAccount parameter and the local in getCoinCount. updateAccount still ignores a null info. It should not have to change beyond its signature, but I still need to check that UserInfo exposes getCoin, getUid and getToken with the meanings the old model had. I could keep delegating the user id to AdHelper, but that keeps two sources of truth. Reading getUid from the ext of getAccountOrEmpty() ties the id to the loaded account. It calls getAccountOrEmpty() twice, so a single local would be cleaner and avoid a read between updates.

For the session token I am adding a getter beside getUserId. It returns the token when the ext is present and the token is non-null, and "" otherwise. It returns an empty string rather than null so callers can drop it straight into request parameters. getUserId, in contrast, will return null before load. That asymmetry is deliberate but worth noting in the javadoc. Any caller of getUserId that relied on AdHelper returning a value before the account arrives now gets null, so those call sites still need a look.

Tests should pin these cases down. Before any account loads, the user id is null, the session token is "" and the coin count is 0. After updateAccount with a UserInfo that carries a uid and a token, both getters return those values. A UserInfo with a null token yields "". Passing null to updateAccount leaves the earlier values in place.